The camera screen misbehaves when it comes back into view. If the screen is stopped and started again (for example after switching away and returning), the layout ends up holding both the old stopped preview and the new one. If it is only paused and resumed, as when a dialog or the notification shade covers it briefly, the camera never comes back and nothing can be captured. The help dialog also loses its title and message when the system recreates it. The screen should show exactly one working preview after any return, and the help dialog should keep its text.

Today onPause always calls onStopCamera, which leaves isCameraActive false, and the only place that picks that up is onStart. A pause followed by a resume, without a stop in between, never passes through onStart, so the camera stays stopped. onResume only grabs the fragment manager. When a full stop and start does happen, createCameraPreview builds a fresh CameraPreview and attaches it to mLayout once it reports ready. The previous mPreview is never detached, so the stopped view stays in the layout beside the new one.

I want two fixes. In onResume I start the camera when isCameraActive is false. After a stop and start, onStart has already restarted it and set the flag, so onResume does nothing more and the camera does not start twice. In createCameraPreview, before replacing mPreview, I remove the old view from mLayout when both exist. That is simpler than reusing the old preview, because the code is built around a new preview per start with its own ready listener. I also update the onPause comment and the createCameraPreview doc so they mention onResume and the replacement.

HelpDialogFragment.instance writes mTitle and mMassage straight into fields. A dialog the system recreates comes from the no-argument constructor, so those fields are null. I move the two strings into an arguments Bundle and read them back at the start of onCreateDialog. PopUpList needs the same treatment for its items. A test should build the camera activity, run pause, stop, start and resume, and check that the layout holds exactly one CameraPreview. It should then run a pause and resume and confirm a picture is still read through to the result intent.